Moves from square 73 are offered even when the destination square (s62, s64, s82 or s84) is already occupied. Results also seem to accumulate across calls. Only empty adjacent squares should be returned, and each call should return just its own result.

Right now getPossibleMoves in PossibleMovesFrom73 adds s62, s64, s82 or s84 to the static allowed list whenever the destination name matches. It never checks the board for those four names, so an occupied neighbour counts as a legal move. Because allowed is static and is never cleared, entries from earlier calls probably also persist into later results. The fix is to clear allowed at the start of each call and to require the matching field on data (s62, s64, s82, s84) to be 0 before adding. I'm reading 0 as "empty" here, and that should be confirmed against how Data encodes pieces.

Adding the condition to the s84 test has a side effect. That if heads the else chain, so when s84 is occupied, the s51 branch and the ones after it are now evaluated. This is harmless only because those branches test other names. The sibling classes for other origin squares probably need the same treatment. A test should show that an occupied neighbour is not returned, that an empty one is, and that repeated calls don't accumulate entries.